The dialog wrapper that renders the sync service section and the choice setting still points at the old screen helpers in ScreenSections and at the old sync data type. Those have been folded into the consolidated ComposeScreens and the app.sync UI state. As a result the wrapper no longer lines up with the rest of the UI layer, which has already moved over. I want the wrapper to call the current composables with the current state type, with arguments cast to the exact parameter types those functions declare. That way all three dialog cases compile and render the same content as before.

DialogContentWrapper is a composable lambda that switches on caseId. Every branch ORs 1 into changedFlags and passes the result through J.d_2.W. The first branch forwards to NoteScreens.NoteScreenTopBar. Case 1 calls ScreenSections.showDialogContent with the header, a SyncInfo stored in the text field, and the confirm, select and dismiss callbacks. The default branch calls ScreenSections.showFolderContent, which takes a List held in onDismiss and a String held in text. The constructor for case 1 also types its info parameter as SyncInfo. Neighbouring code now calls ComposeScreens and passes runtime.Composer, so these references are probably stale.

The fix is to retarget case 1 to ComposeScreens.ServiceSection and the default branch to ComposeScreens.ChoiceSetting. I also need to switch the imports and the constructor's state type to app.sync.SyncUiState. I could keep thin forwarding shims in ScreenSections so that only the imports change. That would leave two paths to the same UI, and the sibling files are already calling ComposeScreens directly, so I'd rather match them.

The fields are stored loosely, as Object-typed header and text and generic Function callbacks. Overload resolution and argument order are therefore easy to get wrong silently, because every callback shares a function type and a swap would still compile. So I will cast each argument to its declared parameter type: functions.Action for zero-argument callbacks, functions.OneArgAction for onSelect, and runtime.Composer for the composer. The field reuse stays exactly as it is. In the default branch onDismiss still carries the List and text the selected String. In the first branch I will tighten the remaining callback casts to O2.a_2 so the NoteScreenTopBar call matches its signature the way the sibling wrappers now do. The flags computation stays unchanged in every branch.

Other callers that construct this wrapper with the case-1 constructor must now pass a SyncUiState. Those call sites still need a look. A test should build each case, invoke it, and check the following: the right composable receives the header, state and list untouched; each callback fires the intended action (confirm versus dismiss, select with its argument); and the flags value still has bit 1 set.